The focusable item type behind the bless screen's custom scroll view now names its slot in the list `index` rather than `position`. This activity still reads the old field, so it fails to build. It has to compile again, with left-key handling and the return-to-cover behaviour unchanged.

In the key listener, the activity reads `item.position` to set both the local `position` and `focusedPosition`. On a left key press when `referFrom` is "refer", it checks `scrollView.getCurrentFocus().position == 0` to decide whether to stop the loader and go back to the cover. The item type elsewhere now exposes this value as `index`, so these three reads need to follow it. The simplest fix is to rename the accesses in place. I am keeping the local variable name `position` and the `focusedPosition` field as they are, because only the item's field changed and renaming more would spread the change for no gain.

The meaning must not change: index 0 is still the first item, and the null check on `getCurrentFocus()` stays. Other callers of the old field in the project probably need the same update, and I still need to search for them. A test, or at least a manual check, should confirm that a left press on the first item returns to the cover and that a left press on any other item does not.